Several Robolectric test classes each carry their own copy of the "tap a bottom tab, then let the app settle" step, and some copies skip settling. MainScreensTest also has its own recursive text collector. The copies drift apart and clutter the tests. All tab switching and text gathering in the tests should go through one shared, consistent helper, so every test switches tabs the same way.

In HomeTabsTest a private static clickTab(main, index) finds R.id.pager_bottom_tab, clicks the child at index and calls AppHost.settle(). AllocRewardBridgeTest has a mine() that does the same for index 2. MainScreensTest's clickTab also asserts the child is a TabItemView. OrderAndPayTest and CertificateAndClassTest inline the click, and one inline click in OrderAndPayTest never settles. I'll put a single clickTab(main, index) on AppHost, which every test already uses for start/next/settle, rather than promote one class's copy to SeedUserTest. The tab-type check from MainScreensTest probably belongs in the shared version so every caller gets it.

Every call site then becomes AppHost.clickTab(main, 1) or (main, 2). Imports that now go unused must be dropped: ViewGroup where it was only used for the tab, TabItemView, and in HomeTabsTest the stale RuntimeEnvironment and ArrayList imports. MainScreensTest's private texts(View) walker moves to AppHost.texts too, and I'll also add an AppHost.openCourse(id) for OrderAndPayTest's detail-page setup. No behaviour under test changes. The existing assertions (fragment shown, row counts, the pack course being visible) should still pass, and the OrderAndPayTest call site that now settles must still see its three pack rows.